The maze code's cell-with-index type has an unclear name that reads like a leftover duplicate of the plain cell type. The maze fragment also calls the carver and some helpers by names that don't match what exists. I want consistent, descriptive names so the maze screen builds and reads cleanly.

Right now `carveFrom` takes a `MazeCell2` start. It walks `start.neighbors`, fetches each neighbour through `graph.getCellByIndex`, and skips any that are visited. For the rest it picks `higher` and `lower` by comparing `start.index >= neighbor.index`, because the opened wall is indexed by the higher-indexed cell. The logic is fine. The problem is the name `MazeCell2`, which says nothing about how it differs from `MazeCell`. It is really a graph node: a coordinate plus an index and a neighbour list. I'm renaming it to `MazeNode` everywhere it appears. In `carveFrom` that means the parameter and the `neighbor`, `higher` and `lower` locals. In `MazeGraph` it means `cells`, the constructor loop, and the return types of `getCellByIndex` and `getCellAt`. I'll also drop the stray blank line after the null checks.

Java has no type alias, so keeping the old name alongside the new one isn't an option. I'm also keeping the method name `carveFrom` and fixing `MazeFragment`, which calls `MazeCarver.carve`. The fragment's binding, proto and utility references need the same alignment. Behaviour should not change. A test should carve a small grid, then check that every cell ends up reachable from the start and that the wall chosen for each opened pair is the one indexed by the higher cell.